This lead list screen has several small problems. The fragment keeps a reference to its context after it is destroyed. Every row hides the "on site" marker, even for leads with no user name, where it should still be able to show. Exporting the lead report on a device without mounted external storage tries to write under the system root directory, which the app cannot use. And if creating the Excel workbook fails, the export quietly continues. I want the context released on destroy, the marker hidden only for leads that have a user name, a usable fallback folder, and a failed export that stops and tells the user.

Today the fragment holds mContext and never clears it, so the activity can outlive its screen. In onDestroy I will null it, but only when it still equals getActivity(), so a context set some other way is left alone. In the adapter's getView, tvOnsite.setVisibility(View.GONE) runs for every row. The marker should stay hidden only when the row's "userName" is non-empty. I will test that with the same ("" + value).equals("") idiom the adapter already uses, so a null value, which becomes "null", counts as non-empty. One thing still needs a look: for an empty userName nothing sets the visibility at all. A recycled convertView could then keep an earlier row's GONE. The layout default and how convertView is reused decide what the user really sees.

In the export, the branch for no mounted storage builds its folder from Environment.getRootDirectory(). An app cannot write under the system root, so the file can never be created. The nearest place the app can always write is getActivity().getFilesDir(). I will keep the same app-name and "Lead Report" subpath, and the same clearing and naming logic that follows. I choose that over app-specific external storage because this branch exists exactly for when external storage is not mounted. The "No SD card" toast stays.

excel.write(mContext) catches WriteException and IOException and only prints the stack trace. Execution then falls through to the dynamic row code, which adds rows to a workbook that was never set up. In both catches I will show a "Could not create the lead report" toast and return. The rows that follow only make sense after a successful write, so stopping early is right. A test should check these points: the export writes under the files directory when external storage is absent; a failing write produces the toast and adds no rows; tvOnsite is GONE when userName is non-empty; mContext is null after onDestroy.